The published-content callback that drives the series detail screen no longer matches the reworked detail fragment and home activity. Raising the loading flag after an item arrives, and closing the content list, should go through their current interfaces so this screen builds and behaves as before.

Today the callback switches on loadingType. For 1 it casts the payload to PublishedContentListItem, stores it on contentInfoVm.item and writes true straight into contentInfoVm.loadingState.value. For 2 it ignores the payload and calls parentActivity.hideContentList(). The view model now exposes the flag through getLoadingState(), and the activity's way to drop the content list is clearContentListFragment(). The sibling lambdas, PublishedInfoUpdater and ContentInfoMessageLambda, are moving to the same accessors, so I keep this class in step with them rather than adding adapters back to the old names. I also read fragment.getBinding() once at the top of invoke, as PublishedInfoUpdater does, so every branch uses the same binding. That binding is lazy, so this inflates it if nothing has yet, which is probably fine because these callbacks fire after the view exists.

The payload rules stay as they are: 0 is a Boolean, 1 a PublishedContentListItem, 2 unused and the rest a nullable String. A wrong type still throws ClassCastException. The other callers of hideContentList and of the old loadingState property still need a look. A test should check that type 1 stores the item and sets the loading state to true, and that type 2 clears the content list whatever the payload is.